A user who has no delivery address cannot add one from the address list. When they reach it from checkout, the list is simply empty and they are stuck. They also cannot delete an address they no longer want. The address list should let users add a new address (name, phone, region, detail) and delete existing ones.

Today the address screen only loads the list through OrderServicePresenter and, when opened with isFinish, returns the tapped address. For a new user at checkout the list is empty, and nothing on the screen lets them create an entry. The presenter already wraps each backend endpoint in a small method: it fetches requestInfo from BaseRequestInfo and calls send. I'll follow that pattern and add addAddress(name, mobile, region, address) and deleteAddress(address_id). The region goes as one string of the form "省 市 区", not as separate fields.

I won't validate empty fields on the client. The server rejects an empty field with its own message, such as "请填写详细地址", and the presenter passes that through. Both calls send with true, probably so a loading indicator shows. The activity needs a form dialog, a delete control on each row, and a confirmation before deleting, plus a refresh after success. A test should cover the empty-detail toast, that a successful add shows a single default row that can be picked at checkout, and delete after confirm.